The roulette screen code uses terse single-letter and abbreviated local names (`a`, `sm`, `s`) in the ball-angle check and the ball roll sound handling. This makes those spots harder to read and review than the rest of the class. Rename them to descriptive names so intent is clear at a glance. Behaviour, including when the ball sound starts and stops, must stay exactly the same.

Two places in this class use cryptic locals. Where the unstick direction is decided, `a` holds the ball angle normalised into 0..359, and `unstickBallLeft` is set when it falls in 181 until 360. In `updateBallSound`, `sm` is the sound manager from `field_22787?.method_1483()` and `s` is a snapshot of `ballSound`. The logic itself is sound: the loop restarts when the state is 1 and the sound is null or no longer reported playing by `method_4877`, and it stops via `method_4870` and clears `ballSound` otherwise. The problem is only that a reader has to trace each short name back to its source. I'll rename these to `angle`, `soundManager` and `currentSound`.

I'll keep the local snapshot of `ballSound` rather than reading the property directly. The snapshot lets Kotlin smart-cast the nullable value inside each `when` branch, and it keeps the check and the stop call on the same instance. The early return on a missing sound manager, the angle arithmetic, and the range bounds all stay exactly as they are. Since this is a pure rename of locals, no tests need to change. Existing behaviour around the 180/181 boundary and the restarting of the sound loop should still hold, and I'll check it with a compile plus a quick spin in game.